The nominee screen does not agree with itself about which view binding it uses. The code that applies the saved nominee response (tax status, opt-in flag and nominee list) reads the radio buttons and the nominee section from one binding type. The submit path reads the same choices from another type, through fields named only `s` and `q`. Both should work against the binding the fragment actually inflates. Then a saved "N", "X" or "Y" choice shows up correctly when the screen loads, and the same choice is read back when the user submits.

The response handler already has clear rules. If the tax status is "RM", it makes the Yes, No and Opt-out choices unclickable, hides `layoutNominees`, and never reads "nominees". Otherwise it switches on `nomOptFlag`. "N" hides the section and picks `rbNomineeNo`. "X" hides it and picks `rbNomineeOptOut`. Any other value shows it and picks `rbNomineeYes`. After that, a non-empty nominee list shows the section again and replaces the adapter's rows. The problem is not these rules. The problem is that every access casts `requireBinding()` to `FragmentNomineeBinding`. The submit listener, meanwhile, casts `getBinding()` to `NomineeFragmentBinding` and reads `.s` and `.q`.

The fragment's real binding is probably `FragNomineeClientBrokerBinding`. If it is, at least one of those casts fails at runtime, or the load path and the submit path end up pointing at different views. My plan is to make both paths cast to `FragNomineeClientBrokerBinding` and use the same named views. The handler then sets the choice that submit later reads through `rbNomineeYes` and `rbNomineeNo`. I prefer this to keeping two binding classes in step, because the screen has one layout. Named fields also replace `s` and `q`, whose meaning is unclear.

For that to compile, `FragNomineeClientBrokerBinding` needs `rbNomineeYes`, `rbNomineeNo` and `rbNomineeOptOut` as `RadioButton`, and `layoutNominees` as `LinearLayout`. Each is looked up by id in the constructor. I still need to check that the layout really declares those four ids with matching view types. If it does not, `findViewById` returns null and the first `setClickable` or `setVisibility` call fails.

The adapter field gets the same treatment. The handler, the submit listener and `NomineeClickListener2` all read `nomineeAdapter`. The uninitialised-property message in the submit listener already says "mNomineeAdapter". So the field on `NomineeMfuFragment` probably needs to be called `mNomineeAdapter`, and every reader should follow. The handler's null check stays as it is: if the adapter is null, it skips filling the list and does not throw.

Two edge cases affect behaviour. The switch uses the hash codes 78 and 88, then runs `equals` inside each case. A string that collides on the hash but is not "N" or "X" still ends up on Yes with the section visible, and I leave that unchanged. Also, a non-empty list shows `layoutNominees` again even after "N" or "X" hid it. The radio choice stays No or Opt-out, so the screen can show nominees while opt-out is selected. I am not changing that here; I only record it for the test.

The tests should check each branch against the new binding. For "RM", all three buttons are unclickable and the section is gone. For "N" and "X", the section is hidden and the matching button is checked. For "Y" or an unknown flag, the section is visible and Yes is checked. A non-empty list shows the section again, and a repeated response does not duplicate adapter rows. On the submit side, Yes unchecked with No checked should send "N", and neither checked should send "X".